In the resource service tests, the failed-download test and the empty-asset test both start with the same setup. Each deletes the placed file, fetches DownloadManager, requests the lesson asset on the CDN, and polls until DownloadManager holds the request. That block is copied into each test, so the two can drift apart, and the shared starting state is hard to see. I want that step written once and named, so each test reads as its own scenario. Both tests should behave exactly as they do now.

Two tests in ResourceServiceTest, aFailedDownloadIsAnsweredAsErrored and anEmptyAssetThatFinishesIsAnsweredAsAvailable, open the same way. Each deletes placed and gets DownloadManager from the application. Each calls start with "RESOURCE_REQUEST" and the lesson1.json URL on the CDN. Then each polls shadowOf(downloads).getRequestCount(), up to 100 times with a 50 ms sleep, until a request shows up. Only after that does each count broadcasts and call ResourceManager.setStatusForUri with its own status. The class already has small helpers such as await, so a private helper fits the file's existing style. Other test classes in the project are getting the same treatment for their repeated openings.

I'll add a private method that does the delete, the request and the poll, and returns the URL. Each test needs the URL for setStatusForUri, so returning it keeps the call site to one line. The helper has to run inside the existing try block that opens SilentCdn. The CDN must be up before the request goes out, and I won't pull the CDN into the helper. The failed-download test keeps its comment about the CDN that never answers. It still reads the broadcast count after the helper returns, so `before` is measured at the same moment as today.

The poll's bound and its silent fall-through stay as they are. The loop gives up quietly after 100 tries, and the test's later assertions are what catch a request that never arrived. That leaves behavior unchanged. Nothing in production code changes, so there is nothing new to test. The proof is that both tests still pass unchanged, with the failed status answered as errored and the zero-byte successful download answered as available.